The founder club banner tile on the benefits screen appears as soon as any banner value arrives, even when the banner is disabled. It shows no image, and tapping it does nothing. Only an enabled banner should appear, showing its image, and a tap should run its configured action, such as copying a club code.

Today the observer in BenefitPagerFragment ignores the banner it receives and just sets binding.tileImage to visible. BenefitPagerFragmentInitBannerView2 already checks `enabled == true`, loads the image and sets a click handler, but the fragment never calls it. It also relies on h1_2.i0 and AccountStore.setOnClick, whose meaning is unclear. So I'll have it use Glide.with and the extensions click helper directly. The fragment's success callback will cast the value to FounderClubBannerModel and pass it to this helper. For that, binding and listener must become internal, not private. BenefitPagerFragmentBindBannerDetails1 should dispatch through fragment.listener?.handleAction instead of actionTypeController.

Edge cases: a null or false enabled flag leaves the tile untouched, as the helper's comment says. A null listener makes the tap a no-op. Missing data passes a null URL and a null action. Each bind replaces the earlier click action. A test should set the founder_club_banner remote config to an enabled banner with a copy action. It should then tap the shown tile and check that the clipboard holds "CLUB-7". Afterwards it removes the config entry so other tests are unaffected.